Several shared helpers, `isNotExist` on a Realm list, `convertLocalDateToUTC` on a date and `getMeetingStatus` on an int status code, can only be called in receiver form today. The new B2B people and meeting code wants to call them as ordinary functions, passing the list, date or status as an argument. Both forms should work and give identical results, so callers need no rewrites or local copies.

Today these are top-level extension functions. `RealmList<T>.isNotExist` returns true when a `where().equalTo(columnName, columnValue)` query counts zero. `Date.convertLocalDateToUTC` reads the UTC wall-clock time as local time and falls back to the current time if parsing fails. `Int.getMeetingStatus` maps the value against `EnumMeetingStatus` and gives "In Valid" for anything unknown. Code written as `getMeetingStatus(status)` or `convertLocalDateToUTC(date)` cannot resolve against these. Duplicating the logic at each call site would let the copies drift apart. So I'll add plain top-level overloads with the same names that only delegate to the extension.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function taking the same value as its first argument would produce an identical static method and cause a platform declaration clash. I'll give each wrapper a distinct `@JvmName` (`isNotExistIn`, `localDateToUTC`, `meetingStatusOf`) so the Kotlin names stay the same while the bytecode names differ. Any Java callers would need to use those JVM names, which is worth checking. Tests should confirm each wrapper matches its extension: an unknown status still yields "In Valid", a matching column makes `isNotExist` false, and the date conversion shifts exactly as the extension does.